On the edit-profile screen, the subscription to the selected-country store is never released. Each time profile data is rendered, another subscription piles up, so one country pick can update the view several times. The subscription also outlives the view and can write to fields that no longer exist. Picks should be handled exactly once per render, and nothing should keep running after the view is gone.

Right now `render(data)` subscribes to `selectedCountryDataStore.observe()`, passes it through `pickValue()`, maps to `it.item`, observes on the main thread, and writes the pick into the view. The resulting Disposable is thrown away. `render` can run more than once for the same fragment, for example when new profile data arrives. Every call leaves the earlier subscriptions alive, so a single pick reaches the view several times. Nothing ends the subscription when the view is torn down, so a late emission can touch synthetic view references after `onDestroyView`. The cause is simply that nobody holds the handle.

I'll keep the Disposable in a field on the fragment. At the top of each subscribe I dispose the previous one, then replace it, so exactly one is live per render. I'll also dispose it and null the field in an `onDestroyView` override, before calling super. A shared CompositeDisposable cleared on destroy would not fix the re-render duplication by itself, so a single replaceable field fits better. I should check whether the base fragment already offers a lifecycle-bound disposal helper I could use instead.

A test should render twice, emit one country, and assert the view is updated exactly once. It should also show that an emission after the view is destroyed is ignored.